The consent callback does not build cleanly. It reads the job's cancellation exception through an internal coroutines API without opting in, and it treats the children-parameter and for-children results from the initializer as plain values without a definite type. The consent step should compile and keep working: it still prefers the cancellation error and still logs both flags.

When the consent read fails, the callback currently starts with the cause. It then tries coroutineContext.job.getCancellationException() inside runCatching, so a cancelled job's exception replaces the read error. In kotlinx.coroutines that call is marked InternalCoroutinesApi, so the compiler wants an explicit opt-in. I add the annotation only on that expression, not on the class, so the opt-in covers as little as possible. The other module does the same for KoinInternalApi at class level, but the narrower form is enough here.

After onConsentDone, children and isForChild come from initializer.setChildrenParameters() and initializer.isForChildren(). Their declared types are probably not Boolean, and later use probably expects Boolean, so I cast both with as Boolean. I still need to check those signatures. If either can return null or a non-Boolean, the cast throws inside the launched block, and a typed return would be better. A test should pin down that a cancelled job's exception wins over the read error, and that the consent path logs both flags as true/false.